Several Robolectric ViewModel tests each keep their own copy of the same wait loop. The loop idles the main looper, sleeps, and gives up after ten seconds. Because the copies are identical, a change to timeout or polling behaviour has to be repeated in every file. I want one shared waiting helper, so every test waits the same way and keeps its current assertions and failure messages.

Today the profile sign-out test has a private awaitUntil. It loops until done() returns true or ten seconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. After the loop it asserts done(). The privacy-confirm, app-bar, dashboard, price-plan, meter-settings and add-meter tests carry the same body. Some of them name it awaitTrue and put a "state: ..." message on the assertion. The duplication is the whole problem. The fix is to move the loop into a shared awaitMain in the com.norriria.watts test package and have each local helper delegate to it.

I keep the local wrappers rather than calling awaitMain directly from every test. That keeps the call sites unchanged and preserves the per-file assertion messages. awaitMain should only wait. Each wrapper still asserts done() itself, so a timeout fails in the test, with that test's message. In this file the Looper and shadowOf imports then become unused and should go. The dashboard test may still use them elsewhere, so it needs a check before anything is dropped there. awaitMain has to keep the same default timeout and polling interval, so the existing tests run unchanged and stay green.